The "more" screen test presses the check-update button but asserts nothing about what follows; a TODO stands where the check should be. The test should confirm that the update check completes with a "no update" outcome and that no user-visible toast appears, so a regression in the update path gets caught.

In WeatherTest, after the share intent is verified, the test calls press on R.id.buttonMoreCheckUpdate and then moves straight on to the feedback button. The only trace of intent is a "TODO update answer" comment, so anything the update check does, or fails to do, goes unobserved. The update call probably goes through a MobclickAgent stub that reports its result by logging instead of through a UI element, so Robolectric's ShadowLog is the natural place to observe it.

I'll fetch the log entries for the "MobclickAgent" tag, take the last one, and assert its message equals "update check: no update". I use the last entry, not the first, because other calls earlier in the test may also log under that tag. I'll also assert ShadowToast.getTextOfLatestToast() is the empty string, pinning that a no-update result stays silent. I still need to check whether an earlier step in this test can leave a toast behind. The test needs imports for java.util.List and ShadowLog, and no production code changes. If the tag never logs, the test fails on the index lookup, which is still a failure.